The frame screen's tests cover too little. Nothing checks that opening the frame picker gives its scroll strip a real height, sitting right on top of the bottom bar, which in turn stays at the bottom of its parent. Nothing checks that touching an older sticker brings it to the front and into edit mode. Both behaviours regress silently. The tests should pin them down.

The existing test selects a frame, checks the drawable's intrinsic width, then clears it by clicking the first item. The sticker test adds two stickers and confirms that the newer one is in edit mode, the older one is not, and the canvas has four children. It never touches the older sticker. So the reordering in FrameActivity's touch listener is not exercised. That listener tries to move the touched sticker to the end of stickerViews unless it is already last, but it reads size() before remove(indexOf), so add is given an index one past the end and throws IndexOutOfBoundsException. I am about to simplify it to a plain append, so it needs a test first.

For the sticker case, I map a local point through first.matrix so the touch lands on the sticker's own content, and deliver ACTION_DOWN then ACTION_UP to it. The DOWN must be consumed. Afterwards first is in edit, second is not, and first is the last entry in stickerViews. For layout, I click frameButton, idle, and assert three things: frameScroll has a positive height, its bottom equals bottomBar's top, and bottomBar's bottom equals its parent's height. That catches a collapsed strip or a bar that floats away from the bottom.